The hand-written binding classes in app.ui.binding, LabelBindingImpl among them, depend on a home-grown binding base, a custom binding component and a custom text adapter. They also import BindingAdapters from a mix of packages. These bindings should run on the standard androidx data binding runtime and its stock text adapter, with BindingAdapters imported from one common place, so the code stays consistent.

Today LabelBindingImpl extends BindingBase, takes a BindingComponent, and calls super(0, root, bindingComponent). It sets the title through TextViewAdapters.setText, and it takes color, style and visibility from adapter.BindingAdapters, all when (dirtyFlags & 3L) is nonzero. The sibling bindings (BadgeItemBindingImpl, IconBadgeBinding, IconBadgeDrawableBinding, ContentItemBindingImpl) do the same thing through a mix of packages: binding.*, app.bindingcore.*, adapter.* and app.adapters.*, with text going through textview.TextViewAdapters or app.views.ViewFinder. I want all of them on androidx.databinding, so this class switches to ViewDataBinding and DataBindingComponent.

The ViewDataBinding constructor takes the component first, then the root, then the local field count, so the super call has to become (bindingComponent, root, 0). The text setter becomes TextViewBindingAdapter.setText. BindingAdapters now comes from app.binding, and that class probably still needs a look to confirm setTextColor, setTextStyle and setVisible exist there with the same signatures.

ViewDataBinding requires onFieldChange and setVariable. The binding observes zero local fields, and its data arrives through its own setter that calls requestRebind, so both can simply return false.

A test should check that binding an item with the dirty bits set still applies the text, color, style and visibility to titleView. It should also check that setVariable reports false for any id.